Trip rows in the timeline ignore the trip display settings. They always look the same, no matter which columns the user has chosen to show in the trip stats. Timeline trip rows should show the visible columns and label setting from those display settings, so both views stay consistent.

Today the timeline wraps each TripDet directly in a TripTimelineItem. The swipe listener casts the touched element to that type and reads item.tripDet.trip to decide which swipe action applies. The presenter is going to build one TripDetailRecord per trip from the TRIP display settings, keeping each visible column whose visibleProvider accepts that trip. That record gets wrapped in a TripListItem, so the row type changes. I am reusing the record the trip stats already build rather than teaching the old timeline row about columns, so the two views cannot drift apart.

Because the row type changes, this listener needs the new cast and has to reach the trip through item.item.det.trip. SwipeActionCallback needs the same edit in its tripItem lookup and in how it reads tag names. The swipe threshold logic stays as it is. A test should check that a finished swipe on a trip row still resolves the right trip and applies the configured action. A non-trip row, where the cast fails, should still do nothing.